The shared DTOs declare their date fields with a LocalDateTime from the j$.time package rather than java.time. Callers cannot pass ordinary java.time values to these setters, and the comments warn the two types are not interchangeable. The rack product DTO also builds its default display timestamps through an unclearly named helper. All these fields should use standard java.time types.

The rack product DTO imports LocalDateTime and ZoneId from j$.time. It sets the default start and end display timestamps from the epoch in the system zone. To get the Instant it goes through a static toInstant on a holder class with an unclear name, not through Date's own method. Most sibling DTOs import j$.time.LocalDateTime too, and several Javadoc comments tell callers they must supply values from that package. I could add adapters that convert between j$ and java.time at each call site, but that keeps two parallel types in the API. The cleaner fix is to import java.time directly and call new Date(0L).toInstant() in this file, then fix the imports and the now-wrong comments in the other DTOs.

Behaviour should stay the same. Start and end are still the same instant, so the window has zero length until it is set, and the value still depends on the host zone. Many of these classes are Serializable, so their serialized form changes type. Anything that persists or exchanges these objects, and the superclass setters, probably needs a look. A test should check that a default-initialised rack product DTO has start and end both equal to LocalDateTime.ofInstant(Instant.EPOCH, ZoneId.systemDefault()) as java.time values.